In the More tab, the low data usage screen shows only its title. There is no way to turn low bandwidth mode on or off, even though the tab already reads a stored setting for it. Users who open that row have nothing to change. The screen needs a single switch that shows the current stored value and saves a new one when flipped. When the user goes back to the home screen, the More tab should reflect the new value. A test should cover this full round trip.

Today the low data usage row opens a `BaseFragmentActivity` whose fragment is a plain `TitledScreen(R.string.low_bandwidch_mode_title)`, the same as the other title-only screens. `ScreenTabMore` exposes `getLowBandwidthSettings()`, which probably reads `Constants.TURN_ON_LOW_BANDWIDTH_MODE` from storage when the tab resumes. Nothing in the app ever writes that key from the UI. The fix belongs in the fragment: it should override `onCreateView`, take the layout that `TitledScreen` builds, and add a `SwitchCompat` to it. The switch reads the key with a default of false and writes the new state back through `setSettings` in its checked-change listener. I'm adding the view in code rather than in a new XML layout because the neighbouring screens are all code-only `TitledScreen` subclasses. A single switch doesn't justify a layout file. The screen's doc comment should say that the tab reloads the value when the user returns.

The test in `ScreenTabMoreTest` has to follow the real flow. It opens home, taps the row, and builds the `BaseFragmentActivity` from the captured intent. It then finds the switch and confirms it starts unchecked. It clicks the switch, and only then checks that the tab picked up the change. Checking storage directly wouldn't show that the tab reloads the value. So I need the home `ActivityController`, not just the activity, so I can drive `pause().resume()` and then assert `more.getLowBandwidthSettings()` is true. `open()` therefore stores `homeController` and takes `home` from it.

Finding the switch is a little fragile. I go to `R.id.fragment_container`, take its first child (the titled layout), and take that layout's first child. That only works if the `TitledScreen` layout has no other children ahead of the one I add. If the title lives inside that group, the index needs to be checked. A default of false matters because a fresh install must start with the switch unchecked, and the test's initial `assertFalse` pins that down.